The view binding classes report a missing required view through a helper called `ix3.j`, a name that says nothing about what it does. Anyone reading a binding's bind path cannot tell that this call raises the "Missing required view with ID" error without digging into the helper. The call should have a name that states its purpose, and every binding should use it.

Each binding's static bind method checks its required children with ViewBindings lookups. When one is absent, it resolves the resource name for that id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The trailing comment in this binding says the null return is reached only if the helper returns normally, so the helper is clearly meant to throw. Its name hides that. I'm giving it a descriptive name, `ViewBindingErrors.throwNullPointer`, and keeping its behavior as it is. The name probably reflects a NullPointerException, but I still need to confirm that in the helper's body.

This is a pure rename. The message text, the order in which ids are checked, and the `return null` after the call all stay the same. Every binding that imports `unnamed.ix3` needs both its import and its call site updated. That includes FragmentWorkoutCompleteAchievementBinding, WsExerciseBinding, DialogConfirmationBinding, and the others. I'll search for any remaining references so nothing still points at the old class. A test should inflate a layout with a required view missing and check that bind throws the expected exception type and that the message ends with the full resource name.